The view holder classes used by MultiTypeAdapter have names that don't describe what they hold. The holder for an option row, which wraps a SingleButtonBinding, is called CategoryViewHolder. The holder for a channel card, which wraps a TitleItemBinding, is called GridHolder. Anyone reading the adapter, the touch listener or the focus listener has to look up each class to learn what it holds. These holders should have names that match the row they represent, with no change in behaviour, so the adapter's view types are easier to read and maintain.

MultiTypeAdapter switches on view type. Type 1 inflates SingleButtonBinding and wraps it in CategoryViewHolder, then sets the button label from an OptionItem and attaches an ItemClickListener. Type 2 inflates TitleItemBinding into GridHolder and binds an EPGChannel's name. Neither class name matches its content. "Category" suggests a category list rather than a single option button, and "Grid" says nothing about channels. The same class names appear in onCreateViewHolder, the bind switch and the recycle switch, and outside the adapter as well.

I'll rename CategoryViewHolder to OptionButtonHolder and GridHolder to ChannelCardHolder, keeping the fields and constructors as they are. I'm renaming rather than folding both into one generic holder, because each class holds a differently typed binding field and the adapter reads those fields directly. I'll update every reference. In MultiTypeAdapter that covers creation, binding and unbinding for both types. TouchListener kind 0 casts its holder to the channel holder. CardFocusListener's channel-card case casts target, not extra, to it. While I'm renaming, the same cleanup applies elsewhere. SelectableListAdapter's TextHolder becomes CatchupEpgHolder and its EpgHolder becomes SwatchHolder, along with the matching cast in CardFocusListener case 3. PlaylistAdapter's MovieCardHolder becomes AddPlaylistHolder, and its local userHolder becomes urlHolder. Any other file that names the old classes probably still needs a look, and the compiler will flag those.

The edge case to watch is a missed cast. A stale reference to the old names won't compile once the classes are renamed, so the compiler catches it. The real risk is pairing a cast with the wrong view type. A test should confirm that view type 1 produces an OptionButtonHolder and type 2 a ChannelCardHolder. It should also confirm that binding and recycling them still set and clear the click listeners, and the focus listener for channel cards, without a ClassCastException.